The clinic app's Robolectric test base can only simulate one path: a fresh launch through Splash that opens LibMainActivity once. Tests cannot simulate a user coming back to the app. They also cannot start the main screen again from the cache while the portal is down, check behaviour that depends on an earlier start (such as the join-reward dialog that keeps appearing until its remember box is checked), or wait for a particular fragment to show in the main content area. The base should support repeated starts of the main screen within one test, cleanly closing the previous instance, and waiting for a given fragment to appear.

Right now `launch()` and `startApp()` are static. `launch()` builds Splash, waits for it to finish, then builds a LibMainActivity from Splash's next started intent. Nothing keeps a reference to that activity's controller. If a test starts LibMainActivity a second time, the first one stays resumed in the background. Lifecycle-driven behaviour, like the dialog and the news state, would then mix across the two instances.

I'll keep the current `ActivityController<LibMainActivity>` in a field on the base. A single `start(Intent)` helper will pause, stop and destroy the running controller before it builds and sets up a new one. `launch()` will route through it, passing Splash's intent. A new `restart()` will call `start(null)` and wait the same way `startApp()` does, until `menuOpened(main)` and no progress dialog is showing. That state is per test, so the helpers can't stay static. They become instance methods. Subclasses call them from instance test methods anyway, so that is probably harmless, but any static caller elsewhere still needs a look.

`LibMainActivity.isNewsClicked` is a static flag, so it carries over between tests run in the same JVM. A real new process would begin with it false, so I'll reset it in the `@Before` to match. Otherwise a later test might skip the news screen depending on which test ran first. Some other statics may need the same treatment, but this is the one I know the news flow reads.

For fragments, I'll add a static `shown(main, type)` helper. It waits until `findFragmentById(R.id.llMain)` is an instance of the given class, then returns it. That needs the support-library `Fragment` import. Tests that switch locations have to wait for the replacement fragment rather than read the content area immediately, because fragment transactions and loaders finish asynchronously.

The new tests should pin down several things. A second `start(null)` with the portal stopped should still show the cached news text. Each restart should show the join dialog again until the remember box is checked, and once it is checked the next start should show no dialog. Choosing menu locations should show a `Home` fragment titled after each clinic. Those tests depend on the previous activity really being destroyed between starts.